When the crop screen is open and the user starts and cancels a background pick in the editor, the crop's done button follows the wrong path. Pressing done should behave according to the pick that opened the crop, not according to whichever pick came later.

Today CropActivity's done handler reads the global AppState.pickMode when it decides between returning RESULT_OK and finishing, or taking the else path. That value is shared. A later pick in the editor, such as a background pick that gets cancelled, can leave it at 100 while this crop is still waiting. Done then takes the result-and-finish route even though the crop was opened for a different mode. The fix is to capture the mode once in onCreate, into a field called pickMode, and branch on that field. Reading the global value at click time is exactly the problem, so restoring it after the cancelled pick would be more fragile than snapshotting it.

The test should open a crop and drag the handles. It then sets AppState.pickMode to 100 to simulate the cancelled background pick, clicks crop_done, and checks that the crop still follows its original path and gives the expected croppedBitmap size. Recreation after a configuration change probably re-reads AppState, which still needs a look.